Each time the full-screen video dialog on the recipe detail page opens, new player listeners get attached and never detached. Repeated opening and closing stacks them up. Stale listeners keep reacting to playback and touching the full-screen controls after the dialog is gone, and progress updates may keep being posted. Closing the dialog should leave the player without the listeners and progress updates that this dialog set up.

Right now, when the full-screen dialog is not yet showing, the method builds a PlayerStateListener inline and hands it straight to fragment.player?.addListener. Later it unconditionally adds a fresh PlayingStateListener. The existing comment says plainly that neither one is removed here. Since both are anonymous at the call site, nothing can remove them later. After each dismiss, the player still holds listeners tied to the old binding and the old PlayerProgressUpdater runnable, and the runnable may keep getting rescheduled on fragment.progressHandler. I haven't checked exactly how the runnable reposts itself.

My fix is to keep both listeners in locals, and create the PlayerStateListener before the isShowing branch so the dismiss code can reach it. Then I set an OnDismissListener on fullScreenDialog that removes both listeners and calls progressHandler.removeCallbacks(runnable). I'm hooking dismiss rather than tracking listeners on the fragment because the dialog's lifetime is exactly the scope these objects belong to.

Edge cases: if the player is null, the removals are harmless no-ops. When the dialog is already showing, the PlayerStateListener is created but never added, so removing it does nothing. The PlayingStateListener is still added on every call, and setOnDismissListener replaces any earlier dismiss handler. So a second call while the dialog is open leaves the first PlayingStateListener attached, and I still need to check whether that path is real. The VideoScrubListener on timeBar stays as it is.

A test should open and dismiss the dialog, then confirm the player has no leftover listeners and no pending progress callback remains.